The persistence layer for drive data has names that say nothing: a "2" helper, a "2" manager, and a setup method ending in "3", while the main car database's manager has its own setup method ending in "2". Anyone reading the drive info service, the OBD verification screen, the log upload service or the diagnostics screen has to guess which database a call touches. I want these classes and their setup methods renamed so the names say they hold drive data and the setup call reads the same on both managers. Stored data and app behaviour must not change.

Today the drive info service sets up the drive database on every intent by calling DatabaseManager2.initializeInstance3 with a new DatabaseHelper2 built from the application context, and only then dispatches on the action. Its handlers then reach the singleton through DatabaseManager2.getInstance() for everything they write or read: insertDriveEvent with the various event kinds, insertServerDrive, insertDrive followed by getLatestInt on drive_table's _id, updateDriveRecord, getCurrentTimestamp and getCurrentLocalTime for trip ids and dates, getTodayDtcs and insertDtc for trouble codes, and getDebugVehicleIds and insertDebug for the debug rows.

Nothing is broken in what these calls do. The problem is the naming. The suffix "2" only tells a reader this is not the other DatabaseHelper/DatabaseManager pair, and the method suffixes "3" and "2" on the two setup methods look like versions but mean nothing. The OBD verification activity makes this worst, since it sets up both singletons back to back with initializeInstance3 and initializeInstance2. Naming the pair for what it stores, drive records, events, DTCs, debug rows and send state, and giving both managers a plain initializeInstance, makes each call site read correctly.

I am going with a straight rename: DriveDatabaseHelper, DriveDatabaseManager, and initializeInstance on both managers. I considered folding the drive tables into the existing DatabaseManager, since the code already treats them as two parallel singletons, but that would merge two schemas and upgrade paths and is a behaviour change, not a cleanup. I also considered keeping the old class names as thin deprecated aliases, but every caller is inside the project, so updating them all at once is simpler and leaves no second path.

The edge I care most about is the on-disk database. Renaming the helper class must not change the database file name or schema version it passes to its superclass, or users would silently get a fresh empty drive database and lose stored drives, DTCs and unsent logs. That needs a look in the helper itself. Beyond that, argument lists and call order stay the same at every site in this service. Setup still runs on every intent before any handler. Events are still written under the same conditions. The trip id and date still come from the manager when a window or sample counter starts. DTCs are still cached per trip and debug ids per process after the "BUILD" marker.

Other places have to follow. The helper and manager classes themselves need renaming along with the setup method. DatabaseManager's initializeInstance2 becomes initializeInstance, and every caller of it changes too. The OBD verification activity, the log upload service (getLatestSend, getServerDrivesSince, getCurrentLocalTime for sendDate) and the diagnostics activity (deleteDtc and its setup call) switch to the new names. Other files probably reference these classes too, such as the DTC list fragment, so I will search the whole project for DatabaseManager2, DatabaseHelper2, initializeInstance2 and initializeInstance3, including any string or reflective use, until none remain.

For verification, the project must compile with no remaining references to the old names. A test should install over existing data and confirm that drives, DTCs and debug rows written before are still read by the renamed manager. It should also send a drive info intent and check that a drive event lands in the same table as before. Deleting a DTC from the diagnostics screen should still remove the row.